EventsFragment's constructor stores the ViewModel-owner delegate as a LazyInitializer, a type from a local lazyinit package. The fragments that build ViewModel owners the same way should all use the standard kotlin.Lazy type, so EventsFragment should too. That keeps it consistent with the rest and keeps the types compatible.

Right now EventsFragment imports lazyinit.LazyInitializer and uses it as the declared type of `owner`. That local is the result of LazyDelegate.create wrapping a FragmentProducerLambda. `owner` is then passed to two ViewModelStoreSupplier instances and a ViewActionLambda, which feed ViewModelDelegates.createViewModelLazy for DiscoverViewModel. The same pattern is being moved to kotlin.Lazy across the other fragments, including DiscoverFragment, Dashboard and Competitions. Keeping a separate LazyInitializer type here would split the codebase between two lazy types for one concept.

The fix is just a type change. I swap the import to kotlin.Lazy and declare `owner` as Lazy. The construction and call arguments stay the same. I need to check that LazyDelegate.create's return type is assignable to kotlin.Lazy. I also need to check that the ViewModelStoreSupplier and ViewActionLambda constructors accept that type, or the build will break. A compile plus a check that the fragment still resolves its DiscoverViewModel is the test that matters.